The channel guide UI code declares all of its Compose state under unclear short type names. That makes it hard to tell which values are writable state and which are only read. I want these fields, constructor parameters and locals typed with the Compose runtime's own public state interfaces: writable state as mutable state, read-only views as plain state. Anyone reading or extending the guide, series and toggle code should see what each holder is. Nothing that users see should change. Layout, clicks, favourites and playback must behave exactly as they do now.

Right now the guide content class stores favorites, filterState, onClick, channelState, previewState, titleState and uiState as N.b0_2. Its constructor takes the same type, and the composable body copies each except onClick into an N.b0_2 local. Further down, uiState and channelState are also held as V0 in compactState and currentChannelState, with a comment saying they are the same objects kept for later reads. The names N.b0_2 and V0 say nothing about what they are. A reader can only work out from how they are used that one is a writable holder and the other a read-only view of it. That is the whole problem: the code is hard to follow, not wrong.

The fix is to type them with what they already are. Every N.b0_2 becomes MutableState, both V0 locals become State, and the comment is updated to say State. The N.V0 import goes away and the runtime's State and MutableState imports come in. I am not adding wrappers or adapters, and I am not reshaping how the state flows. Changing only the declared types keeps this purely a readability change. Constructor parameter order, field names and the composer calls stay exactly as they are, so the Q(...)/p(false) and U()/p(true) nesting noted in the split branch is not touched. Assigning a MutableState to a State local works because it is a subtype, so the read-only aliases need no cast.

The constructor signature changes, so every caller has to pass values typed the same way. The holders are probably created in GuideScreens through N.d_2.M or D3.a_2.G and then cast. Those casts and locals move to MutableState as well, and where GuideScreens reads through V0 it becomes State. The same sweep applies to the series layout and series content classes, which carry queryState, and to the series lambda's stateHolder and selection fields. ToggleAction is slightly different. Its long-valued holder becomes MutableLongState, and its j() read becomes getLongValue(). I need to keep the condition exactly "> 0L" so that resume still only happens above zero. The int-valued holder in the series lambda gets MutableIntState in the same way.

The main risk is a cast that no longer fits at runtime. I need to check that whatever N.d_2.M and D3.a_2.G return really implements MutableState, and that the long-valued holder implements MutableLongState. If any of them does not, the casts will fail with ClassCastException the first time they run. A method call like j() that I rename must map to the same read, not to a different accessor.

A test should show that nothing changed. The guide should render in both the split and the non-split branch. Selecting a channel should update channelState and uiState, and the overlay should read those updates through the State aliases. Toggling a favourite should store the value returned by the prefs toggle. Launching a movie should resume only when the long state is above zero and start from the beginning when it is zero.